The observer that reacts to request-list and request-details responses for the ranking screen is harder to read than it needs to be. Each branch copies the fragment field into a local with a misleading name, calls a pointless getClass() on it, and casts the item list through an odd double cast before giving it to the adapter. The parameter is also named vaguely. I want this observer tidied to match the other observers being cleaned up, with no change in behaviour: the same list setup, dialog, messages and loading handling as today.

Today onChanged in RequestResponseObserver switches on type. In case 0 it casts the value to RequestResponse. It copies this.fragment into a local called requestsFragment, even though the field is a RankingFragment, and then calls getClass() on that local with the result thrown away. On success it sets the padding and a vertical LinearLayoutManager on contentLayout.videosList and attaches a MultiRowAdapter of kind 4 with a RankingCallbackListener. On failure it shows the not-found view. Either way it hides the loading view. The default branch works the same way with a local called detailsFragment. On success it adds a LoginDialogFragment to a child transaction under the "RequestDetailDialogFragment" tag and commits with commitAllowingStateLoss. On failure it shows the message. Either way it dismisses loadingDialog.

The locals only hide which object is in use, and requestsFragment is simply the wrong name. Since fragment is already a field, I'll use it directly rather than giving the local a better name. That matches the other observers being cleaned up, such as RequestObserver, SearchRequestsObserver and RatingsObserver. The getClass() calls do no useful work here, so I'll drop them. The (List<Object>) (Object) cast on list also goes: RequestObserver already passes a List<RequestModel> straight into MultiRowAdapter, so the constructor probably accepts it. I still need to confirm that this compiles. I'll rename the parameter from obj to value to match the sibling observers.

Behaviour has to stay the same. Every call, the padding values, the adapter kind, the listener argument 2, the dialog tag and the commit method all stay as they are. One small difference is that the bare getClass() on the fragment is gone. If fragment were ever null, that call would have thrown early. Now the first access to fragment in each branch throws instead. The constructor assigns the field, so fragment is probably never null in practice.

For tests, I'd feed a successful RequestResponse and check that videosList gets the padding, the vertical layout manager and the adapter, and that loading is hidden. I'd feed a failed one and check that showNotFound is called. For details, success should add the dialog under the expected tag and failure should show the message. In both cases loadingDialog should be dismissed.